The classic Bluetooth heart monitor service crashes on a paired device that reports no name. When it is shut down while a connection is still being set up, or after the device has gone quiet, its services keep running. Both cases should be handled cleanly.

While collecting compatible paired devices, the loop calls btDevice.getName().startsWith("HXM") and the later prefix checks directly. getName() can return null when the name is not yet known, and then the loop throws a NullPointerException. I'll skip such a device before any prefix test. An unnamed device can't be matched to Zephyr or Polar anyway, so leaving it out loses nothing. A test should pair an unnamed device next to an HXM one and check that only the HXM device counts as compatible.

onDestroy calls disconnectDevice() only when isConnected() is true. A connection still in progress, or a device that reported resting, leaves that flag false, so nothing gets torn down. I'll call disconnectDevice() unconditionally. That means disconnectDevice has to tolerate running when nothing is connected or half-built, and I still need to check that. The other connection managers are getting similar shutdown fixes, so this one should match them.